Several Robolectric test classes each carry their own private copy of the same small helper. It filters the lines JS has received so far in CallScript.RECEIVED by a prefix. The clipboard emitter test and the CRM intent module test both do this, and the clipboard test's version hardcodes the clipboard event prefix. The duplication should go. There should be one shared way to ask which lines JS got that start with a given prefix, so new tests reuse it instead of copying it again.

Right now ClipBoardEmitterModuleTest has a private static told() that walks CallScript.RECEIVED and keeps only the lines starting with emit ["ClipboardChangeEvent". CRMIntentModuleTest has a private told(String prefix) that does the same thing with the prefix passed in. They are the same loop, and MainActivityTest already holds JS-facing helpers that read CallScript.RECEIVED. So I'll move one public static told(String prefix) into MainActivityTest and have both tests call it. The clipboard test already imports MainActivityTest.

I'm choosing the parameterised form over the clipboard test's fixed-prefix version because the CRM test needs several prefixes: the getRecentContact and delChatting callbacks. In ClipBoardEmitterModuleTest each call site now passes emit ["ClipboardChangeEvent" explicitly. That makes the assertions a little longer, but the filter is now visible where it's used. The order and contents of the returned list stay the same, because the loop is unchanged. So the singleton-list equality check and the count of 1 after the activity is paused and stopped mean what they meant before.

Once the helpers are gone, the clipboard test no longer needs its imports of CallScript, ArrayList and List. The CRM test no longer needs ArrayList and List. MainActivityTest gains ArrayList and List. I should check whether CRMIntentModuleTest still uses CallScript elsewhere before dropping that import there. No new test is needed, since this is pure refactoring. The existing assertions still have to hold: one clipboard event in the foreground, none added in the background, and the two delChatting callbacks.